The builder that the component hands out for order work, Quanetro and the menu still implements the old builder interfaces: OrderWorkBuilder, QuanetroBuilder and the card builder from app.cards. Those interfaces have been reshaped. Order work now takes orderId and build, Quanetro takes setPollingInterval and build, and the menu moved to RideOptionsBuilder with withId and build, returning QuanetroMenuComponent. The class no longer compiles against them. The component must keep returning working builders of each kind, and each must still set the same order key and produce the same component as before.

SubBuilder implements OrderWorkBuilder, QuanetroBuilder and CardBuilder directly. Its setters withKey2, withKey4 and withKey3 all write the single boxed key field, and each returns this typed as the matching interface. The build methods buildWork, buildQuanetro and buildMenu each call Preconditions.checkBuilderRequirement on the key and then construct ScopeHolder, a Quanetro component or ChannelProvider. buildMenu is typed as CardComponent. Because there is one key, the last with* call decides it for whichever build method runs.

The interfaces SubBuilder serves have changed shape. All three now declare a method named build(), and each returns something different: OrderWorkComponent, QuanetroComponent or QuanetroMenuComponent. Java does not let one class implement several interfaces whose same-signature methods return unrelated types. So SubBuilder cannot simply rename its methods and keep all three implements clauses. The menu side also moves from app.cards to app.rentenex, so CardBuilder and CardComponent give way to RideOptionsBuilder and QuanetroMenuComponent.

My plan is to drop the implements clause and keep SubBuilder's own methods as plain methods that return SubBuilder. I then add one small adapter accessor per interface, each an anonymous implementation. Its setter forwards to the existing with* method, and its build forwards to the matching build method. TimedBuilder and RequestBuilder face the same clash, and I'm applying the same adapter pattern to them so the three stay consistent. Splitting SubBuilder into three separate classes would also work, but it would copy the constructor wiring of registry, context and parent three times. The adapters keep that wiring and the precondition logic in one place. Each adapter's setter returns the adapter itself rather than SubBuilder, so chained calls stay typed to the interface. Internally, every setter still writes the same key field.

On edge cases: if a caller invokes build without calling the setter first, the key is still null, and the existing checkBuilderRequirement check fails. That behaviour carries through each adapter unchanged. Each adapter is an inner instance tied to its SubBuilder, so two adapters taken from one SubBuilder would share the key. ServiceComponent2 creates a fresh SubBuilder for each of createSession, orderWorkBuilder and newBuilder, so in practice each adapter has its own key. I still need to confirm that ChannelProvider is a QuanetroMenuComponent, since buildMenu's return type now claims that.

Callers must change as well. ServiceComponent2 has to return the matching as* adapter instead of the raw SubBuilder, under the renamed methods. Any other place that treated SubBuilder as one of the interfaces probably needs a look. A test should check three things. First, each adapter's setter followed by build produces the expected component type carrying the set id. Second, calling build with no setter throws. Third, on a single SubBuilder, calling withKey3 after withKey2 means buildWork uses the later value, since last-writer-wins is the documented behaviour.